The salary-level selection row in the pay screen looks up its text colours through a resources accessor on the bound item that the item type no longer offers, so the holder breaks the build. The selected and unselected colouring should work again with the standard resources lookup.

In the bind step of PaySalaryLevelHolder, the holder toggles mSelectAmount's selected state and mImgSelectItemTrue's visibility. It then colours mPaymentAmount and mSpecialPrice by calling item.getRes().getColor(...). Selected rows get gjb_appoint_color on both views. Unselected rows get gjb_mebao_black and gjb_annotation_text. The same migration is happening elsewhere: activities, fragments and other holders are moving from getRes() or getResources2() to getResources(). So the custom accessor is probably going away, and this call site has to follow.

I am swapping only the accessor, in all four colour calls. The colour ids, the visibility logic and the selection test stay exactly as they are. I am not switching to ContextCompat here because the sibling files use getResources().getColor. I still need to check that the item type actually exposes getResources(). A test should bind a selected item and an unselected item and check both text colours and the check image's visibility.